The racing page's "Winner and catch zone" market shows nothing. Its branch in racingContent is only a commented-out placeholder, so users cannot pick a runner and a catch zone, and no such outcome ever reaches the bet slip. The market should render with a header (the race type's runner column title and "Catch zone"), each runner with its colour and outcome button, and the zones beside them. Choosing a runner and a zone should put the combined outcome on the slip.

Today the WINNER_AND_CATCHZONE branch in racingContent is all comments. It waits for a header model, for raceTypeTitleRes, and for a common string resource, and none of them exist yet. VirtualRacingCatchZoneMarket and VirtualRacingOutcomeButton already exist, but they still read runner.number, KsStyles, and older outcome colour names (outcomeColors, colors.background and the like). So I need to bring it in line with the project's types: runnerNumber, AppTheme, and OutcomeThemeDefaults.colors with its selected and unselected background and text colours. I also need to add the missing pieces. These are a VirtualRacingMarketConfigurationModel with title, subtitle and the two column weights, a composable header row that splits its width the way the market rows do, and RunnerIconType together with runnerIconResource and raceTypeTitleRes. The cast-market comments should then point at the new names rather than the declared-nowhere ones.

In the branch I read racingEventType. When the race type is null the market renders nothing, which is deliberately unlike the cast markets' MARBLE fallback. The header weights stay 3 to 2, as the placeholder specified. A runner without a number falls back to 0, which gets no icon, so that row shows only its name.

The test should open "Winner and catch zone" and check that "Greyhounds", "Catch zone", a runner colour and the "Inner" and "Outer" zones appear. It should then click a runner's outcome button and a zone, build the bet, and wait until the slip holds the outcome id v79-2-catchzone-1-inner.